The Robolectric app-start harness can show an activity or start a service by class name. It cannot run the connect flow that the app's toggles use. A developer who wants to see what happens on connect has to write a throwaway test or use a device. On connect, the harness should report whether the core runs, which engine it uses, the session, the foreground notification, the VPN routes and the Xray config, and then disconnect. It should also let a developer apply settings and store and select a server from JSON beforehand, so any configuration can be tried.

Today `AppStart.start()` reads `-Dstart`, or falls back to the launcher activity. It shows an activity or starts a service, prints the on-screen texts and saves a PNG. There is no way to drive `CoreServiceManager.startVServiceFromToggle`. That function returns false when no server is selected or when proxy-only mode is set. Otherwise it asks the system to start `CoreVpnService` in the foreground. Under Robolectric nothing actually runs that service. The harness also has no way to seed settings or a server, so even a toggle attempt would stop at "no server selected".

I plan to add a reserved value, `-Dstart=toggle`. It branches early into a private toggle routine, ahead of the class-name lookup, so no class gets resolved for it. Before that branch I apply `-Dsettings=key=value;...`. Entries without an '=' are skipped, keys are trimmed, and everything after the first '=' becomes the value, encoded through `MmkvManager.encodeSettings`. If `-Dserver` holds JSON, I parse it into a `ProfileItem` and store it under the fixed guid "run" with the test helper `storeServer`, then select it. The `!!` after `fromJsonSafe` is deliberate: malformed JSON should fail loudly. Since the seeding runs before the branch, it applies to ordinary starts as well. A developer could therefore open the main activity with a server already selected.

The toggle routine copies what `CoreVpnServiceTest` does, but it is generic. First it grants VPN consent with `ShadowVpnService.setPrepareResult(null)`. Then it calls the toggle and prints the boolean. After that it drains `nextStartedService` and builds each requested service with `Robolectric.buildService(...).create().startCommand(0, 1)`. Draining all of them, instead of assuming only `CoreVpnService`, keeps the harness honest if the flow starts something else. I idle the main looper so posted work can finish. For each service I print the foreground notification's title and text if it has one. Then I print `isRunning`, `activeEngine()`, `widgetSession`, the routes captured by `ShadowVpnBuilder.last` if a builder was used, and `xray.config`. Finally I call `stopVService` and print the state after stopping.

There are edge cases to handle. If the toggle returns false, the sequence is empty, and the printout shows the core not running, which is useful in itself. `xray.config` may be null when another engine was chosen; printing null is fine. `activeEngine()` needs checking to confirm it is reachable from this test package. A `ShadowVpnBuilder` left over from an earlier run is not an issue because each Robolectric test gets a fresh environment. The KDoc has to document the new properties, and the imports for `Application`, `ShadowVpnService` and the app classes need to be added.

This is a manual harness, not an assertion test. The behaviour it exercises is pinned down in `CoreVpnServiceTest`. That test covers starting from the toggle, the hysteria2 config with port 1080, the tunFd of -1, the notification title, the `pref_core_active` and `pref_core_engine_running` flags, moving the session when a widget selects another server, and stopping. For this file it is enough to run it with a sample server and check that the printout matches those facts.